The continue-apply list adapter carries a public headerShown flag. getView sets it, and the remove listener and the activity's result handler reset it before refreshing, yet nothing ever reads it. This dead state is misleading and should go, with the header behaving exactly as it does now.

In ContinueApplyAdapter, getView decides whether to show the "register user list" header purely with isFirstUnselected(position). When that is true it makes headerLayout visible and sets the text, and it also sets headerShown to true. The field's own comment says getView does not read it. ContinueRemoveListener and ActivitiesContinueApplyActivity reset it to false before calling notifyDataSetChanged, but those resets have no effect, because header placement is recomputed per position on every bind. The flag only invites someone to start trusting it, and it would be wrong under view recycling anyway.

I remove the field together with its write in getView, and I drop the two reset lines in the listener and the activity, since they would no longer compile. I probably should also search for any other references. A test should pin the header visibility. It should appear on exactly the first unselected row and be hidden elsewhere, including after a removal and after adding an edited user, followed by notifyDataSetChanged.